The client handler leaks connections and resources in several request paths. After it answers a time-based report request or a topology change request, the socket stays open. When a requested test run cannot be resolved, the handler returns without cleaning up. An invalid dashboard config request yields a misleading code instead of the "not found" result. Exceptions during test run lookup are swallowed silently. A very large configured max idle time can overflow when converted to milliseconds. Each request should release its resources, and failures should be logged.

In `run`, the `TimeBasedDataDTO` branch logs that the response went out and then falls through. The `TopologyChangeDTO` branch does the same after its try/catch. Neither closes the connection, so each such request probably leaves a socket open until the client drops it. I'll call `closeSocket()` at the end of both branches. In the generic branch, `getReqTestRunNumAndSetTestRunData` returning 404 makes `run` return at once without releasing anything. I'll wrap that in a block that calls `destroy()` first, since on that path the handler is fully set up and likely needs full teardown, not just a socket close. That 404 check only helps if every failure in the lookup actually yields 404. The dashboard-config path currently returns 1, so it slips past the check and goes on to `chkAndSendTestRunData`. I'll change it to return 404. The catch near the end of that method is empty, so I'll add a `Log.stackTraceLog` call there.

Separately, `initActionTime` uses `Integer.parseInt(...) * 1000`, which overflows int once the value goes past roughly 2.1 million seconds. I'll parse with `Long.parseLong` and multiply by `1000L`. I still need to check that `maxActionTime` is declared `long`, or this won't compile. Tests should pin down four things: the socket is closed after time-based and topology requests; `destroy()` runs on the 404 path; a dashboard-config failure returns 404; and a large idle time converts without wrapping negative.